Images delivered by the image cache always come out unfiltered, even when an album object has an image filter list with active filters. Views such as previews that show cached images therefore don't match what the album make produces. The cache should be able to deliver each image with its object's filters applied when a caller asks for it. The default stays as it is today, unfiltered.

Today the image cache loads the image for an AlbumObject, scales it with the ImageScaler, and flushes the decoded original to free its pixel memory. It then returns the scaled copy exactly as decoded. Per-object filters live in the object's properties under "filterList" as a FilterList, and the cache ignores them. So anything shown from the cache leaves out the user's edits. I want this to be opt-in: a boolean on the cache, set through a setter, that defaults to false so existing callers keep unfiltered images.

When it is enabled, I read the list after scaling and run it through a FilterRenderer via renderImage on the scaled image. Filtering the small copy is cheaper than filtering the full original, which is already flushed by then anyway. Rendering after scaling probably isn't identical to the make's order, where prescale filters run first and postscale ones run after scaling. For a cached display copy that seems acceptable, but it is worth a look. I skip the work in three cases: the list is missing, the position is not above zero (nothing is active), or the scaled result is not a BufferedImage, because renderImage needs one. A test should check that images stay untouched when the flag is off or the position is 0, and filtered when it is on.